The private helper that replays history entries in CustomManager is named `processSyncEvent1`. That name tells a reader nothing about how it differs from `processSyncEvent`. It should get a name that says it handles replayed history sync events, so the code is easier to follow and less likely to be called by mistake. Behaviour should stay exactly the same.

The javadoc says this method wraps data the same way processSyncEvent does, but fires under NO_CALL and is used for the replayed history entries. Its only caller I can find here is the loop over `sortedJsonResult` keys, which feeds each history entry through it in sorted order. The trailing "1" hides all of that. Someone scanning the class could easily think it is a leftover duplicate, or call it in place of the live-event path. I'm renaming it to `processHistorySyncEvent` so the name carries the purpose the comment already states.

I'm not merging it into processSyncEvent with a flag. The two differ in how they fire, and a plain rename keeps the behaviour untouched. It is private, so the declaration and that one lambda in this file should be the only references, but I'll search to confirm. No behaviour changes, so the existing history-replay tests just need to keep passing. Nothing new needs testing.